In the pay box payment dialog, after the abort button's countdown counts 30 ticks, the timer stops but the finish step never runs, so the dialog is stuck. The timer can also keep ticking after the dialog is torn down. The finish step should run, and ticking should stop on teardown.

In the timer's onTick, the code updates the abort button text with requireContext(), clears its click listener and increments waitTime. When waitTime reaches 30 it calls cancel(). The comment only says that further ticks stop, and says nothing about the finish step. On a CountDownTimer, though, cancel() only stops further callbacks and never calls onFinish(). So whatever onFinish does, probably re-enabling the abort action or moving the payment flow on, is skipped, and the dialog stays stuck. I call onFinish() right after cancel() in the same branch. Because cancel() has already run, the timer's own finish should not fire later, so the finish step should run once. I still want to confirm that onFinish is safe to call from inside onTick.

Separately, the teardown path closes the database but leaves this timer running. A tick after the dialog is gone would call requireContext() and probably throw. I add a call to stopSecondTimer() before the database close. That method probably already cancels this timer, but it needs a look. Tests should check two things: after 30 ticks the finish logic runs exactly once, and after teardown no further ticks touch the UI.